When the queue lookup in `readQueue` comes back with an empty list, the stream does not finish cleanly. It tries to emit a missing queue instead. A "no matching queue" result should simply complete with no item, so callers can treat it as an ordinary outcome rather than a failure.

`readQueue` takes the first emission from `queueDomainCommandWrapper.getQueues` and maps it to `firstOrNull()` of the pair's list. For an empty list that mapper yields null, but the declared stream is `Observable<Queue>`. Under RxJava's no-null rule this probably turns into an error rather than "nothing found". I want the empty case to emit nothing and just complete. Returning a placeholder queue or raising a specific error would push that handling onto every caller.

I'll keep `take(1)` first and then drop empty emissions with a filter on `it.first.isNotEmpty()`. After that, `first()` is guaranteed to succeed. Because the filter comes after `take(1)`, an empty first emission completes the stream even if a later emission would carry queues. That matches the "only the first emission" contract in the doc comment, which I'll extend to mention the empty case. Switching to a `Maybe` would express the result more precisely, but it would change the public signature.

Tests should cover three cases:
- A non-empty first emission yields its first queue.
- An empty first emission completes with no value and no error.
- A later non-empty emission after an empty one is still ignored.

Callers that assumed exactly one item will probably need a look.